Screens call the shared result-handling and date-conversion helpers as free functions that take the data as their first argument. The callback parameter names differ from screen to screen (resultCallback, callBack, nextAction, resultHandler and others). The wanted outcome is one call style, invoked on the result or string itself with a consistent success-callback name, so observers read the same everywhere and are easier to maintain.

In this transaction-history screen, the observer on tranHistoryResponse passes the response into handleResult with a resultCallback that sets the last-update label from TimeUtils.lastUpdateTimeLocal through updateLastUpdate(null). The date formatting in updateLastUpdate calls convertToDateStr with the source string first: either lastUpdated parsed from "yyyy-MM-dd'T'HH:mm:ss", or TimeUtils.lastUpdateTimeLocal parsed from "dd MMMM yyyy hh:mm aa", both formatted to "d MMMM yyyy hh:mm a". I'll switch these to the receiver-style forms, response.handleResult(onSuccess = ...) and string.convertToDateStr(from, to). The formats and the null-or-empty branching stay exactly as they are.

Other screens are moving to the same helpers at the same time, renaming onDone, success, callback and similar to onSuccess, and onApiError or failed to onHandleError, which returns a Boolean. A wrapper around the old signatures would keep the parameter names inconsistent, so I'd rather migrate every call site. I still need to check that the extension overload for this response type accepts a one-argument lambda. A test should pin down that the parsed and reformatted time text is unchanged for both source formats and for an empty lastUpdated.